The join-class screen picks its callback handling by comparing the returned request address against addresses typed out by hand. Each screen spells those addresses its own way, and the networking layer reports its own, so they can drift apart. When they do, a successful join, a logout or a join error silently does nothing. The screen should react to whatever address the networking layer actually reports, with one authoritative definition of each endpoint shared across the app.

Right now the success callback in JoinClassActivity checks `success[0]` against a literal join-to-class URL and a literal logout URL. The failure callback checks `failure[0]` against the same join literal. The networking layer passes its own literal as the first argument, and across the app these literals are spelled with different hosts. So whether the toast, `ActivityLauncher.startMain` and the `MyApplication.regist` flag ever fire depends on strings in two files happening to agree. The same applies to the logout path that calls `startLogin`. Moving the base addresses would mean editing every activity by hand.

I'll point both sides, the request code and each activity's dispatch, at shared endpoint definitions in the okhttpclient package and import them here. That keeps the existing URL-keyed dispatch. Replacing it with per-request callbacks would be cleaner but touches every caller. I'm also reversing both join comparisons to call `equals` on the shared value rather than on the array element, so a null first argument falls through instead of throwing. The join failure path still shows `failure[1]` as its message, so that element must stay populated. MyJoinClassActivity, MainActivity, PerfectActivity and OkHttpConnect need the same treatment. Other callers probably do too and still need a look. A test should drive the callback with the address the networking layer reports. It should check that a join success shows the toast, starts main and sets `regist`, that logout returns to login, and that a join failure shows the server message.